Many list adapters each declare their own oddly numbered ImageLoader field, all fetching the same singleton. In the hot-topic adapter this is just duplicated noise. It should use the one loader all adapters share, with thumbnails displaying exactly as before.

Right now HotTopicLatestAdapter keeps a private imageLoader19 set from ImageLoader.getInstance(). Its only use is in getView, where it calls displayImage with the expert thumbnail, holder.picture and displayOptions. getInstance returns a process-wide singleton, so this field is the same object as imageLoader18, imageLoader23 and the other numbered fields in the sibling adapters. The numbered names are unclear and suggest separate loaders where none exist. I'm replacing the field with the common imageLoader that the adapters reach through BaseListAdapter. I still need to confirm it is declared there with protected or wider access. Calling getInstance() inline at each use would work too, but one shared field keeps every adapter consistent.

The same change applies across the sibling adapters, including those that call init on the loader. Once the private field is gone, this file no longer needs the ImageLoader import. The tag set on the picture, the display options and the click listener stay as they are. A test should check that the file compiles against the inherited field, and that an expert thumbnail still loads into the circle image with the same options.